The version comparison in UpdateChecker pairs digits through the opaque w7.h_2 type and reads them as fields d and e. That is hard to follow and out of step with the move to standard Kotlin library types elsewhere. Use kotlin.Pair with named accessors and keep the comparison result unchanged.

UpdateChecker walks the new and current version parts in step while both iterators have a next element. It wraps each pair of values in a w7.h_2 and collects them into `zipped`. A second loop then casts each element back to w7.h_2, reads `.d` and `.e` as Numbers, converts them to ints, and adds `l8.k_2.f(n, currentVal)` to `comparisons`. The pairing type is unclear, and its field names say nothing about which side is the new version and which is the current one. Other places are moving to kotlin.Pair, so this loop should too. Otherwise it ends up as the odd one out with its own pair type.

I swap the construction to `new kotlin.Pair(o1, o2)` and the reads to `getFirst()` and `getSecond()`. The order stays first = new, second = current, so `n` and `currentVal` keep their roles. The zip stops at the shorter list, and that does not change. The sizing through `x7.m_2.U` still takes `zipped` and probably doesn't care about the element type. It should still be checked that nothing else in the project casts these elements to w7.h_2. A test should pin the per-component comparison results for equal, higher and lower versions, and for versions of unequal length.